The accessors on BoardFactory have names that don't say what they return. loadConfig actually loads the player's progress pair from the phrase store. loadBoard returns PageData, not a board. getState returns a PhraseStore, not state. Callers also have no direct way to get an answer-checking API tied to the same store. The names should say what they load, and the board session code needs a simple way to reach that store-backed answer API.

Today BoardFactory has two lazy holders. configHolder yields a PhraseRepository, and stateHolder yields a PhraseStore, exposed through getState. The suspend method loadConfig builds a Pair from getState().getPrimary() and getSecondary(). That is progress data from the store, not configuration. loadBoard keeps retrying until it produces a PageData. Both names mislead anyone reading a call site, and getState clashes with "state" used elsewhere. For example, a record class now exposes its own getState returning a CharSequence. So I rename them: loadConfig becomes loadProgress, loadBoard becomes loadPageData, and getState becomes getStore. Their bodies stay the same except that they call getStore. I keep getConfig and findRecord as they are, because those really do go through the repository.

For the answer side, I add getApi, which returns a new AnswerApi wrapping getStore(). I considered caching it in another lazy holder, as the two existing holders are. But AnswerApi is probably a thin view over the store, and the store itself is what's held lazily, so a fresh wrapper costs little and can't go stale. Every caller of the old names needs updating, which probably includes the board session code and anything that resumes these continuations. A test should check three things: loadProgress returns the store's primary and secondary values in that order, loadPageData still returns a non-null PageData, and getApi operates on the same PhraseStore instance that getStore returns.